The delivery provider composable, which draws the icon, name and price header plus an optional description, is hard to read and does not reliably build. It calls helpers through unclear one-letter names such as `ComposedModifierKt.e`. It uses a `Text.text` call whose target is ambiguous. It also relies on Compose runtime and layout types that the file never imports. The file should use the real Jetpack Compose API names and import every type it uses, so it builds and others can maintain it. What it draws and how it behaves should not change.

This composable sets up a Column with a top arrangement and start alignment. It then emits a Row for the header: the icon, a weighted title tagged "subscriptionDeliveryProviderTitle", and a price label. The FREE and LOWCOST branches each have their own group key. Under the row it optionally places an 8 dp spacer and a description tagged "subscriptionDeliveryProviderDescription". That description has 40 dp start padding so it lines up under the title. All of this is written against the raw composer: `startRestartGroup`, the applier check, `Updater.setImpl`, `endNode`. It is readable only if each call names what it does.

The cause of the problem is twofold. First, the modifier for both the column node and the row node goes through `ComposedModifierKt.e(...)`. That name says nothing and probably does not resolve against the Compose UI library. The function that call sites like this need is `ComposedModifierKt.materializeModifier`, which turns the caller's modifier into the one applied to the node. Second, the title and the description are both drawn with `Text.text(...)`. The owner of that name is unclear. A plain `Text` identifier also risks colliding with the `Text` composable or some local type. Separately, the body uses `Composer`, `ComposerKt`, `ComposablesKt`, `CompositionLocalMap`, `Updater`, `Applier`, `MeasurePolicy`, `Alignment`, `Dp`, `RowScope`, `RowScopeInstance` and `ScopeUpdateScope`. None of these are imported, so the file only builds if something else happens to supply them.

I will replace both `e` calls with `materializeModifier`. I will also point both text calls at the Material 3 text function with a fully qualified `androidx.compose.material3.TextKt.text`. I choose full qualification over an import because `Text` as a short name is exactly what makes the current call ambiguous. An explicit owner removes any chance of binding to a different `Text`. The argument lists stay exactly as they are: the typography, the secondary text colour for the description, the changed flags 0 and 48, and the default masks 65532 and 65528. The missing runtime, layout, UI and unit types get explicit imports instead. The other composables being cleaned up alongside this one follow the same pattern of real names plus explicit imports, so this file should match them.

One edge case is that some of these types may already come in through a wildcard or a same-package declaration. A duplicate explicit import of the same class is harmless, but I should confirm there is no conflicting same-named class. The file still has other terse calls, such as `SizeKt.i` for the spacer and `PaddingKt.m` for the description padding. I am not touching them here, but they probably deserve the same treatment and still need a look. I also need to keep the replaceable group around the description intact, along with the `endReplaceableGroup` and `endNode` pairing after it. Any imbalance there would corrupt the slot table.

The other composables in this feature, and the chat and order ones, are being converted the same way. Any shared helper they call by short name should be checked so the whole module builds together.

A UI test should pin down that behaviour is unchanged. It should check that the title node with "subscriptionDeliveryProviderTitle" shows the provider name. It should check that the free and low-cost variants each show their own label. It should check that when a description is present, the "subscriptionDeliveryProviderDescription" node appears with its 40 dp start inset. Finally, it should check that switching between FREE and LOWCOST swaps the label instead of reusing it.